In the "Mine" screen, the private helper `sysUserInfo` is misleadingly named. It reads like it synchronizes user info, but it only renders cached data into the view. That makes it easy to confuse with `syncUserInfo`. Rename it so its display-only purpose is obvious, with no change in behavior.

Right now `syncUserInfo(boolean isUpdata)` checks `isLogin()`. When the user is logged out, it calls `sysUserInfo()` and returns. Otherwise it goes through `netModel`. Both the success path and `onFail` of that network callback also end in `sysUserInfo()`. The method itself only pulls the cached `UserInfo` from `UserDao.getInstance()` and puts it on screen. When logged out, that means the cached ID plus the logged-out coins, name and avatar. It never syncs anything, and the name differs from `syncUserInfo` only in `sys` versus `sync`, which invites mix-ups.

I'll rename it to `showUserInfo` and update all three call sites inside `MineFragment`. Since it's private, nothing outside the class can reference it, so no other files need touching. I'll leave the logic alone, including the refresh that runs after both success and failure. A plain rename needs no new test. The existing behavior of showing cached data on both login states and on fetch failure should stay exactly as it is.